The input handler in the coloured-armour menu names its first parameter with a misspelling, `tpye`, and another menu's constructor names its string parameter `userinput` though it is a title. Fix both names so the code reads correctly and is easier to maintain, with no change in behaviour.

In ColoredArmour.onInput, the first parameter is spelled `tpye`. It is used to pick which RGB channel to set: it is compared case-insensitively against entries of the `strings` table to choose setRed, setGreen or setBlue, and it is echoed back to the player in the Common.tell message. Renaming it to `type` is a pure spelling fix. Every use sits inside this method, so I only need to update the comparisons and the message. The override signature stays the same, because Java matches overrides by parameter types, not names.

While I am at it, the MainMenu constructor's last parameter is called `userinput`, but that parameter is a title. The constructor passes `strings[11]` to super and ignores the argument anyway. Renaming it to `title` makes its meaning clear without touching callers. No tests are needed beyond a compile check, since nothing changes at runtime.